The level select screen's code is hard to follow because many names don't match what the objects do. The three task fields don't say which action each one runs. The sprite class used for every button made by addSprite has a misleading name. The level label field on LevelData is named like a plain sprite. The ScreenScaler methods that produce the design size are named in a way that doesn't say what they do. Helper classes in the same package also need to play sounds and move the slider. The wanted outcome is consistent, readable names with no change to how the screen behaves.

Right now LevelActivity holds three Runnable fields: levelStartTask, levelMenuTask and levelUpdateTask. The first is built from LevelStartRunnable, which starts GameActivity and finishes the level select. The other two are built from their own runnable classes. addSprite wraps every texture region in a HomeButtonSprite, whichever region is passed in, and registers it with the scene both as a child and as a touch area. Each level button's number label is kept on LevelData in a field called sprite. The loop further down writes "0", a space, or nothing in front of the number through that field, depending on whether the number is below 10, below 20, or higher. In onLoadEngine the design size comes from ScreenScaler.computeWidth and computeHeight, in that order.

The problem is not a runtime fault. The names no longer match the roles these pieces play across the package, and other classes are being renamed to match. The runnable types used for the second and third tasks become OpenSplashRunnable and RetryLevelRunnable. The home button touch area becomes LevelRetryTouchArea. The label field on LevelData becomes objectAnimation. The ScreenScaler methods become resizeAndGetHeight and resizeAndGetWidth. LevelActivity has to follow each of those renames or it will not compile. The task fields become scrollTask, clickTask and resetTask to match how the rest of the code refers to them. I am keeping LevelStartRunnable as the type behind scrollTask.

The other need is access. The touch-area and runnable classes live in the same package and need to call playSound and moveSlider on the activity. Both are private now. I am making them package-private rather than public, so they stay hidden outside the package while the helpers can reach them. A callback interface was another option, but that adds structure for two calls that already exist on the activity. playSound itself does not change, so it still does nothing unless soundOn is set. moveSlider keeps its clamping and proportional item shift.

The ScreenScaler call sites need the most care. designWidth must keep coming from the same method that computeWidth named, and designHeight from the one computeHeight named, even though the new names read the other way round at the call site. I will check in ScreenScaler that each renamed method is the same body as before. Otherwise the camera built from designWidth and designHeight would have its dimensions swapped. I also need to search the project for any remaining uses of the old field names, HomeButtonSprite and LevelData.sprite. That includes code that reads these tasks, and the code that sets the label text with "999" as its room.

Tests should show that nothing changes in behaviour. The camera should get the same width and height on a portrait and on a landscape screen. Level labels should still read "07" for level 7, " 12" for level 12 and "35" for level 35. A home button press should still run the same action as before. Sounds should still play only when the stored "sound" preference is true. A compile of the whole package confirms the renames are complete.